NFCActivity and its low-API counterpart route every result from the NFC communication thread through bare integers. msg.what values 2 to 19 and 25 to 28 are matched in the handler and again in dealCommunicationResult, and 1 and 20 are sent to the thread. Nothing ties a number to its meaning except scattered comments, so adding a result or changing one means hunting through several classes. The codes should get shared, readable names that the activities and the threads use in common. The numbers themselves and the app's behaviour must stay exactly as they are.

Today the UI handler in NFCActivity switches on msg.what with literal cases 2 through 19 and 25 through 28. Each case just forwards the same number and msg.arg1 to dealCommunicationResult, which switches on the number again. There it shows the matching PopUp, updates the database for register and delete, starts the close timer for unlock and light, and sets dealNewIntentEnable back to true. Going the other way, the activity sends msg.what = 1 when a new tech intent arrives and msg.what = 20 for a new tag. Both go to NFCCommunicationThread.sHandler. Only the trailing comments say what each number means, and NFCActivityLow repeats the same literals in its own handler.

The problem is not a wrong value but a fragile contract. The producer and consumer of these codes live in different classes, and agreement rests on people keeping identical magic numbers in sync. It is easy to mistype or reuse a number, and reading the handler tells you nothing without the comments.

I'll add a small constants holder, MyMsg, in its own msg package. It gets one name per code, such as MSG_ConnectFail, MSG_CommunicationFail, MSG_TPMBusy, MSG_UnLock, MSG_Register, MSG_DeleteOneHCE, MSG_RegisterHCE, MSG_Signal, MSG_NEWTechIntent and Msg_NewTag. Java switch labels need compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. An enum would also clash with Message.what being an int. Each name must carry exactly the number it replaces, otherwise messages would silently land in the default branch. Msg_NewTag uses a casing that doesn't match the others. I'll leave that naming as it is for now rather than widen this change.

Both activities import the new class. NFCActivity swaps every literal in its handler switch, in dealCommunicationResult, and in the two outgoing messages. NFCActivityLow gets the same treatment in its handler and probably its result method as well. The senders of these codes still need a look, mainly NFCCommunicationThread and HCECommThread and whatever fills msg.what when posting results back. Until they use the same names, the contract is only half named, though behaviour is unchanged either way. The comparisons against PrivateProtocolStack.execFuncSuccess and HCECommThread.execFuncSuccess stay as they are. That is a separate set of codes carried in arg1.

There are a few edge cases. The handler dispatches MSG_Signal, but I need to check whether dealCommunicationResult actually has a branch for it, or whether it falls through to default. The rename shouldn't change that either way. The comment on onNewIntent about message 1 still reads correctly, since the value stays 1. Two names sharing a value would make javac reject duplicate case labels, which is a useful check that the mapping has no collisions. It won't catch a name mapped to the wrong number, though.

For tests, the most valuable check pins each constant to its old literal. Examples are ConnectFail = 2, UnLock = 6, Light = 19, UnSupportTag = 25, Signal = 28, the new tech intent = 1 and the new tag = 20. That way a later edit can't shift a code without notice. Beyond that, a handler-level test can post each code with arg1 set to success and to failure. It should confirm that the same popup text appears and that dealNewIntentEnable ends up true as before.